Two spots in RouterMenu carry the same explanation twice, once as a short block comment and again as a line comment right below it. The doubled wording is noise and the pairs can drift apart. Each spot should keep a single comment.

In the reconfigure path, a block comment saying "Re-pair the held phone with the reconfigured router." sits just above the `if (remote && !PhoneItem.held(player).isEmpty())` check. The first line inside that block is a comment saying the same thing and adding why: the phone keeps access to this router. Further down, "Unknown and unreachable addresses give the same answer." sits above `String key;`. The two-line comment under it says the same and gives the reason, which is that the result does not reveal whether a network exists at that address. I think the duplication probably crept in as the comments were expanded.

I am keeping the line comments because they carry the reasoning, and I am dropping the terser block comments. Moving the explanation above the `if` would also work, but the line comments are already well placed. Nothing executable changes, so no new test is needed. The code only needs to compile and the existing tests should still pass. The rest of the file may be worth a quick look for other doubled comments.